The tests that collect results from session.getAllAds (and, in the example, getAllNonLinearAds) keep them in plain local vars that a callback running off the main thread writes while the test thread polls them. Without visibility guarantees the wait can miss the update or flake. Tests should observe these results reliably.

In TrackingTest, the getAllAds receiver writes a captured `var ads: List<AdData>?`, and the test spins in `waitUntil { ads != null }` and then reads `ads!!`. That receiver runs on another thread, so a plain Kotlin var captured in a closure, wrapped in a non-volatile Ref, gives no happens-before edge. The polling thread may keep seeing null until the wait times out, or it may see a stale value. The Example test has the same problem with `done++` in two receivers. That is also a lost-update race if both fire at once, and it is polled with `waitFor(2_000) { done == 2 }`.

I'm switching to atomics: an AtomicReference for the list and an AtomicInteger with incrementAndGet for the counter. They give visibility and atomic increments without locks or latches, and the existing waitUntil and waitFor polling stays as it is. A CountDownLatch would also work, but it would mean reworking the wait helpers. A short comment explains why. The assertions stay the same: the ad ids equal listOf("own") and both receivers finish.